The JSON serialization method of ResourceRecord copies every numeric field into a boxed local variable just before putting it into the JSON object. It is about twenty pairs of lines that add nothing and make the method long and noisy to review. A sibling codec, ResourceRecord2, has the same habit. I want these puts simplified to write the field directly. The JSON output must stay exactly as it is: same keys, same values, the same handling of unset priority, and the same exception for NaN or infinite doubles.

Right now the serializer handles the numeric fields in one fixed way. For level, status, createdAt, updatedAt, version, expiresAt, lastSeen, retryCount, width, height, score, weight, kind, count, size, offset, limit, depth, rank, bucket, slot, group, mode, errorCode, priority and checksum, it declares a local Integer, Long or Double, assigns the field to it, then calls jo.put with the local. The string fields are put straight from this.x behind a null check. The comments say the numeric fields are primitives that are always written, showing 0 when unset. The exception is priority, which is only written when isPrioritySet() returns true.

The locals have no purpose. No value is converted, checked or used again. They only force the boxed Object overload of put instead of the primitive overload. I want each put to take this.level, this.createdAt, this.score and so on directly. Then the method reads the same way for numbers as it does for strings, and the real difference between them stands out: strings are guarded by a null check, numbers are not.

The main thing to check is overload resolution. With a primitive argument, org.json picks put(String, int), put(String, long) or put(String, double) instead of put(String, Object). I expect those overloads simply box the value and hand it to the Object path, so the stored value should be the same Integer, Long or Double as before. That still needs a look against the org.json version this project uses. The double case matters most. The existing comment relies on put throwing JSONException for NaN or infinite values, and the catch turns that into RecordException. The double overload has to keep rejecting those values. If it does, the comment stays true and needs no edit. For long fields such as createdAt and lastSeen, the full 64-bit value should be kept as a Long, as before.

I also want to make sure every one of these fields really is primitive. If any were declared as a wrapper type, then today it could be null, and passing it through a local or directly both reach the Object overload. So behaviour would not change either way. Still, the "appears as 0" comment only holds for primitives, so I will check the declarations. The priority block keeps its isPrioritySet() guard, and only the temporary inside it goes away. The order of keys and the try/catch around the whole block stay the same. Because of that, a NaN score still leaves earlier keys in jo, as the comment says.

ResourceRecord2 has the same pattern, in an even wordier form. It uses local `value` variables, inside bare blocks for numbers and inside the null checks even for Strings, and a comment about boxing to Long. I will flatten it the same way so the two codecs match. Comments that still describe behaviour, such as the one about writing rank with no presence check, should stay as plain comments. The one about boxing no longer describes anything in the code, so it goes.

Tests should pin down the output, not the structure of the code. A new record serialized to JSON should have every numeric key present with value 0 and no priority key. After setting priority, the key should appear, and a round trip through fromJson should keep it set. A large long value in createdAt should come back unchanged. Setting score to NaN, and separately weight to infinity, should throw RecordException. Where a test can see the partial object, it should check that the keys written before the failing one are still there.